Inside the anonymous HTTP observers and lambdas of QrActivity and several sibling screens and dialogs, calls to the enclosing class's members are spelled out with a qualified outer-instance prefix, such as `QrActivity.this.mContext` and `QrActivity.this.dismissWaitingDialog()`. This makes the callbacks noisy and inconsistent with the rest of the code. They should read like ordinary member calls, and behaviour should stay exactly the same.

In QrActivity, the delayed reset lambda checks `QrActivity.this.isFinishing()`. The error-handling branches for the "40002"-style server codes call `QrActivity.this.dismissWaitingDialog()` and pass `QrActivity.this.mContext` to `ActivityUtil.next` and `MaterialDialog.Builder`. The search-result callback that opens DetailActivity1 does the same. In a lambda, `this` already refers to the activity, so the prefix adds nothing there. Inside the anonymous observer classes, the qualifier is only needed if the observer type has a member with the same name. Otherwise the unqualified name resolves to the outer instance anyway. So I plan to drop the prefix and use plain `mContext`, `dismissWaitingDialog()` and `isFinishing()`.

The main risk is shadowing. If an observer base class such as `ProgressHttpObserver` declares its own `mContext`, `dismiss`, `showToastMsg` or `dismissWaitingDialog`, the unqualified call would silently bind to that member instead of the activity's. Before committing, I need to check each observer supertype used at these call sites for such members. The same cleanup applies across QrBatchListFragment, QrBindOrderListFragment, PrintListFragment, UserActivity, OffworkDialog and WorkDialog, so the style stays uniform. This is a pure refactor with no new logic, so there is nothing new to test. The existing flows that a check should still pin down are these: scanning an unbound order opens the bind screen, the "no permission" dialog appears, success toasts show, and the dialogs dismiss only on success.